The status bar helper class can turn dark status-bar icons on for MIUI and Flyme, but it cannot make a screen draw under the status bar in a chosen colour. Each activity that wants an immersive header has to set window flags, the transparent bar, dark icons and a spacer view by hand. What is wanted is one public call that takes the activity, whether icons should be dark, a colour and a placeholder view at the top of the layout. The call should make the bar see-through where the platform allows it, and give the placeholder the status bar's height and that colour.

StatusBarUtils already has the vendor-specific pieces: setMiuiDarkStatusBar works on the activity, and setMeizuDarkStatusBar works on the window. What it lacks is the general step that lets content go under the bar. I mean to add setStatusBarColor(Activity, boolean dark, int color, View statusBarPlace). The API level decides how it works. From Lollipop, I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set LAYOUT_FULLSCREEN and LAYOUT_STABLE, and make the bar Color.TRANSPARENT. On KitKat (19–20) the best I can get is FLAG_TRANSLUCENT_STATUS.

The light-status-bar flag only exists from M, so I set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when dark is true and SDK_INT >= M. Whenever dark is true I also call the existing MIUI and Meizu helpers. Those are how older Xiaomi and Meizu builds get dark icons, and I assume they do nothing on other devices. I could have written the colour into window.setStatusBarColor directly. I don't, because the layout draws under the bar, and a coloured spacer view gives the same look on KitKat, where the window has no status bar colour.

I read the spacer's height from the "status_bar_height" dimen that the system publishes. If the identifier lookup fails, the height stays 0. Below KitKat the content does not go under the bar at all, so the spacer must collapse to 0 there too. I change params.height only if the view already has LayoutParams, so I don't fail on a view that is not yet attached. The colour is still applied in that case. A null statusBarPlace means the caller only wants the window flags. The new code needs the Color and ViewGroup imports. Callers probably need a look to put a spacer view into their layouts. A test should check the spacer's height against the status_bar_height resource, and check that the light flag appears only when dark is true on M and above.